The user feeds screen and its feed-loading callback use names that describe the wrong thing. The AvatarLoader field is called `dataHelper`. `loadState` actually holds the next page number, with -2 meaning there are no more pages. `loadFeedsDelayed` does not load feeds; it schedules saving the page to browsing history. Because of this, the paging and history code is easy to misread. I want these names to say what the code does, with behaviour left exactly as it is, and the same cleanup applied to similar misnamings in the friend lists.

Right now the callback fetches each feed's avatar through `activity.dataHelper.loadAvatar` and falls back to `activity.dataHelper.defaultBitmap`. On an append it sets `activity.loadState` to -2 when the page is short or the server returns `not_have`, and otherwise increments it. It offers "more" only while that value is not -2. After each response, if `cachedResult` is null, it calls `activity.loadFeedsDelayed()`. The activity's own Javadoc already calls `loadState` the next page number and describes the delayed method as recording the page in history, which posts a `FeedsHistoryRunnable`. The names simply disagree with the documentation.

I'll rename these in the activity: `imageLoader` for the AvatarLoader, `pageIndex` for the page counter, and `saveHistoryDelayed` for the delayed history save. Then I'll update every use in this callback, including the comments that mention the page counter. I'm choosing plain renames over reworking the -2 sentinel into a separate flag. A flag would change the control flow in `loadFeeds`, `reload` and the paging branches, and the goal here is readability with no change in behaviour. The value -2 stays, and `begin` is still computed as page times page size.

Every reference has to move together, or the build breaks. Other files also need a look for the same kind of drift. Probably that means friend-request items that swap `avatar`/`image`/`defaultAvatar`, loop variables named `addrs`/`iten`, and a boolean named `all` for the unknown-friends flag. Those can be fixed in the same pass. The "unkown" extra key must keep its spelling, because callers rely on it. A test should confirm that paging still stops at -2 on a short page or `not_have`, that refresh leaves the page counter untouched, and that the history save is still scheduled only when there is no cached result.